The app reaches its shared config, database and login objects in several different ways: getter calls, a getCacheExpireTime() method, and assorted other accessor names. It should use one consistent accessor everywhere, so callers are uniform and easier to read and maintain.

In HomeViewModel, shouldFetch compares the cache age against AppConfig.getInstance().getCacheExpireTime(). queryCache and saveCallResult go through AppDatabase.getInstance(). Other view models reach the same cache time through AppConfig.settings, AppConfig.config or AppConfig.getInstance().cacheTime. I am settling on a single property, AppConfig.instance, for the config and AppDatabase.instance for the database, and moving every caller to them. The alternative is to keep the getInstance() functions and update the odd callers to match, but most sites read cacheTime as a property already.

The staleness rule itself must not change. It fetches only when the network is available and the age is either at most zero or greater than cacheTime. I still need to check that getCacheExpireTime() returned the same value as the cacheTime property. A test should check that an age equal to cacheTime does not refetch, that a zero or negative age does, that being offline never fetches, and that the "menu" key is both read and written.